Two helper classes used by the data-path change screen have misleading names. One is called a "task" but is really the confirmation dialog for a move where some files failed. The other is a generic "action" click listener that actually starts the next task. Rename both, and their constructor parameters, so the code says what they do.

In FaChgPath, case 102103 builds a message listing the files that could not be moved, including the save-data count. It then creates a FaChgPathTask with the labels "完了する" and "取消" and shows it. That class extends OHDialog, so it is a dialog and not a task. The name makes readers look for background work in the wrong place. Likewise, the positive button in the destination-confirm branch uses ActionClickListener. Its isCurrentDest flag decides whether the check task or the move task starts, and "Action" says none of that. The constructor parameters are also poorly named: packageAction, mes1, mes2, btn1.

I'll rename them to FaChgPathMoveErrorDialog and StartTaskClickListener. I'll use clear parameter names and state in the class docs which dialog and which tasks are involved. The call site collapses to a single return statement. Behaviour must not change: the same message, button labels and show(this, false) call. Other references to the old names, if any, still need updating. A test should confirm that dialog 102103 still shows the same text and buttons, and that the positive button still starts the correct task.